When sharing to WeChat, if the downloaded thumbnail file cannot be decoded as an image, the share crashes out silently and the loading indicator never goes away. It should instead dismiss the indicator and show the usual share-failure message, as a failed download does.

In the download callback's onSuccess, I decode the saved file with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null when the file is unreadable or not an image. createScaledBitmap then throws, nothing in the callback catches it, and the loading dialog stays on screen with no feedback to the user. Wrapping the call in a try/catch would hide other errors too. I'd rather check for the null bitmap directly and bail out early.

On null, I call MessageUtils.dismissDialog and show a toast built from R.string.share_dialog_003 with an "E2" suffix, so this case reads like a failed download but can be told apart. Then I return before params is touched, so imageUrl is not cleared and no further shareToWeChat call happens. A test should feed a non-image file and check three things: the dialog is dismissed, the toast appears, and no share is attempted.